Four Robolectric test classes for MainActivity, DrawerScreensTest among them, each repeat the same runner annotation, temporary-folder rule and setup that prepares the host, empties the conversion queue and starts the activity. Keeping these copies in sync is error-prone, so the shared starting state should be defined once.

DrawerScreensTest currently carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named tmp, private controller and main fields, and a @Before that calls Host.prepare(), clears MainActivity.cList and builds the activity with Robolectric.buildActivity(...).setup(). MetaTagsTest, MainMenusTest and ConversionTest repeat this block word for word. I pull it into an abstract base class that keeps the runner, rule and setup, and have all four extend it.

The controller and main fields lose their private modifier and become package-private, while tmp stays public, so the subclasses in the same package still see tmp, controller and main under the same names. The test bodies should then compile unchanged. I keep the imports the bodies still use, such as Robolectric and ShadowDialog, and drop the ones only the setup needed. ConversionTest keeps ActivityController, which probably means its bodies use it directly. There is no new behaviour to test. If the existing tests pass as before, that will show the inherited setup still gives each test a fresh activity and an empty queue.